The template activity reaches shared classes through packages with unclear one-letter names (for the response callback, the rank response and the link API), while other screens already use descriptive packages. The accessor for the logged-in user also has a vague name that does not say it returns the user of the current session. Imports should point at clearly named packages, and every caller should use a current-user accessor whose name says what it returns. This should happen across the app at once, so the two naming schemes do not live side by side.

This activity imports ResponseCallback, RankResponse and LinkApi from the optimize.c, optimize.d and optimize.f packages. The meaning of those names is unclear. Elsewhere, MainActivity2 already imports ResponseCallback from optimize.callback, and it takes LinkApi from optimize.http. So LinkApi is reached through two different packages today. I am settling on optimize.callback, optimize.response and optimize.api, and MainActivity2's LinkApi import moves to optimize.api as well. The classes themselves probably need to move to those packages in the same step, or nothing compiles.

The second part is renaming MyApplication.getUser() to getCurrentUser(). In this file, the hasRank branch of the bottom bar reads the avatar, nickname and the SVIP/VIP flags through it. I considered keeping getUser() as a deprecated alias, but two names for the same user object would invite the mixed usage I want gone. So I rename it outright and update every caller I can find: TemplateActActivity, BlastTemplateActivity, MainActivity2, HelpActivity, and the union add and exit messages. Other callers probably exist too, and a project-wide search has to catch them.

The calls and their order stay as they are. The branch still makes repeated calls with no null check, so whatever the accessor returns when nobody is logged in works exactly as before. The SVIP check still comes before VIP, so a user with both flags keeps the SVIP icon. A test should confirm that the project builds with no leftover getUser() callers or optimize.c, .d or .f imports. It should also confirm that a ranked user still sees their avatar, nickname and the right badge, and that an unranked view still shows the unrank layout.